The SNMPv3 user tab has two problems. If a privacy type is already chosen and the security level is switched away and back, the privacy type selector comes back enabled but the privacy password field stays disabled until the privacy type is changed again. Also, the refresh button updates Swing components from a background thread, which risks glitchy or inconsistent table updates. Both should behave correctly and predictably.

In the security-level handling, the branch that re-enables the controls turns on privateTypeComboBox and authPasswordField but leaves privatePasswordField alone. Only the privacy type listener enables that field, and it fires only when the selection changes. So a privacy type left selected while the controls were disabled leaves the password field stuck off. I'll set privatePasswordField's enabled state in that branch from the current privacy selection: enabled unless the selected index is 0 (getSelectedIndex() + 1 != 1), which is probably the "no privacy" entry. That mirrors what the privacy listener probably does, so the two paths agree.

The refresh action currently calls refreshUi() and refresh() inside doInBackground. refresh() both fetches and fills the table model, so UI work runs off the event dispatch thread. I'll call refreshUi() on the EDT before starting the worker. The worker will return the list from getSystemSNMPV3UserTable(oltNe), and done() will hand it to a new showInfos method. showInfos sets oldInfos, clears the model and fills it. refresh() stays for other callers and now fetches then delegates to showInfos, so both paths share one fill routine. Fetch errors still reach the existing error dialog through get() in done(). Tests should check that the password field is enabled after toggling the security level back with a non-zero privacy index, and that a refresh replaces rows rather than appending them.